A `SkuSelection` built with its no-argument constructor leaves `sale_props` and `skus` null. Code that iterates or checks the size of these lists can fail on such an instance. Both should start as empty lists, the same as an unset repeated field in a decoded message.

Right now the no-argument `SkuSelection()` constructor only calls `super(ADAPTER, ByteString.EMPTY)` and sets no fields. That leaves `sale_props` and `skus` null. The full-argument constructors take those lists from the caller. The no-arg path is probably used for reflection, serialization frameworks, or hand-built instances. Any caller that loops over `skus` or checks `sale_props` size then has to null-check, or it can fail. Repeated fields in Wire messages are normally treated as never-null lists, so a null here breaks that expectation.

The fix is to assign `Collections.emptyList()` to both list fields inside the no-arg constructor, and to add the `java.util.Collections` import. I'm not changing the other constructors. The scalar and message fields stay null, since null already means "absent" for those. These lists can't be modified, so any code that appends to them on a default instance would fail. Whether such code exists still needs a look. A test should build `new SkuSelection()` and check that both `sale_props` and `skus` are non-null and empty.